Background work started by one Robolectric test, such as pending tasks or executor jobs, can outlive it and leak into later tests, which makes them flaky. LoginKakaoTest and the other Robolectric test classes should each get managed, contained background work for every test.

LoginKakaoTest runs under RobolectricTestRunner and only tidies up through its @After closeSession, which closes the Kakao session. Anything the login flow, the account switch or BillingService's unlink and logout pushes onto background threads is not handled per test. Many other Robolectric test classes have the same shape: AccountManagerTest, the BillingService*Test classes, LoginHttpAppTest, MobileSDKUtilTest and more. What each test leaves running, or how it waits on it, probably depends on the suite's order.

I want one shared JUnit rule, BackgroundWork from com.pelverel, declared as a public final @Rule field in every such class. I prefer this to adding more code to each @After method because the rule wraps the whole test, so the behaviour is the same everywhere and lives in one place. The existing @After methods stay as they are. Every touched class needs the org.junit.Rule import and the BackgroundWork import. A test of the rule itself should show that work queued in one test does not carry over into the next one.